The star row wires each star's completion to the wrong thing: stars get a slot from the dusty effect preset instead of the star-complete sounds. The next-threshold calculation also reads the wrong slot state. Earning a star should trigger its own sound, and the threshold should reflect actual attempts.

Right now each new star's completionListener comes from assets.effects.dustyPreset.slotSet.getSlot(i). That is a particle preset, not the per-star completion sound, so a finished star triggers the wrong effect. I will take entry i of assets.effects.starComplete.sounds instead, which keeps the one-to-one mapping by index. This relies on sounds holding at least as many entries as there are stars, which probably needs a look. The unchanged comment about the preset's SlotSet also goes stale and should be checked. The comment claiming an f() of 60 names a member that does not exist, so it should refer to getWidth().

In the threshold loop over the first three slots, the code skips slots where isComplete() is true and takes the maximum of progress. Those are the wrong members for this: what matters is whether a slot is exhausted and how many attempts it holds. So I will skip exhausted slots and take the maximum of attempts. If every slot is exhausted, nextThresh stays 0. A test should check that star i gets sound i, and that exhausted slots are ignored when nextThresh is computed.